Registering display names for water pipe variants uses a hard-coded count of 8. It should instead follow the variant name list. That way, adding a new pipe colour doesn't require a separate edit here, and a stale count can't silently skip a name or run past the list.

Right now addNames loops i from 0 while i < 8, builds an item stack for waterPipe with metadata i, and registers multiBlockNames[i] for it. The comment above multiBlockNames even warns that the loop covers exactly 8 entries, so anyone adding a variant has to remember to change that literal as well. If the array grows and the literal doesn't, the new variant gets no name. If the array shrinks, the loop indexes past its end. Bounding the loop by multiBlockNames.length makes the array the single source of truth. It also keeps the metadata index lined up with the array index.

The comment still has to tell maintainers what stays manual. WaterPipeMultiItemBlock.d indexes the array, BlockWaterPipe.colours probably needs a matching entry, and addRecipes needs updating. I'll reword the comment to say that. Metadata is still documented as 0..7, so the array probably shouldn't grow past 8 unless the block's metadata handling is checked too. A test should check that every metadata from 0 to length−1 gets the matching name.